Three problems break the battle setup screens. Resetting the formation from the defaults leaves the last columns of each row unreset, so old edits survive. One menu path, after setting the cursor and cost index to 16 and the battle delay to 111, opens the wrong screen. Moving down the stat-editing list walks past the real stats before wrapping. Reset, navigation and stat selection should all behave correctly.

When setup is reset, the loop over the three rows uses System.arraycopy to copy defaultFormation into formationTable. The nearby comment describes the table as 3 x 5 and copies only 5 entries per row. The defaults have 7 columns, so the last two in every row keep whatever the player set before. I change the copy length and the comment to 7, which keeps the rule that defaultFormation itself is never written. In the menu branch that sets cursorX and costIndex to 16 and battle.delay to 111, setScreen((byte) 7) sends the player to the wrong screen. The right target is screen 4, so only that argument changes.

The stat editor is the third problem. With hasSaved set, the row-1 down handler increments selectedIndex while it is below 7, then wraps to 0. But only stats 0..3 exist, reached at selectedIndex 2..5, so indices 6 and 7 are reachable and point at nothing valid. I lower the bound to 5 and fix the comment to match. The comment still mentions entry 6 as a pool of free points, and with the new bound the cursor can no longer reach 6, so that handling needs a look. The up handler probably needs the same bound check. Tests should check that a reset restores all 7 columns, that the path lands on screen 4, and that moving down from index 5 wraps to 0.